Waveform (ECG) hanging behaviour is still gated on the older MPR and workstation licence queries, which no longer match the product's current licence tiers. Waveform handling in the hanging applicator should follow the tier model, consistent with the dialog, panels and protocol applier.

Right now the applicator handles a waveform image only when `isWaveform` is set and `LicenseManager.isMprEnabled()` returns true. In that branch it adds the ECG series when the vector render strategy is active. It then passes the `isWorkstation()` result to the overlay's `applyToState` and applies the playback overrides. Those two queries come from the old licence model. The hanging protocol dialog, `WaveformSettingsPanel`, `GridColorPanel`, the GUI state updater and `HangingProtocolApplier` are all moving to the tier-based queries. If this file keeps the old calls, waveform overlays could be applied under different conditions than the settings UI that configures them.

I'll swap in `isProduct95OrFullAllowed()` and `isAnyLicenseTier()` in place and keep the branch structure as it is. I won't add a waveform-specific helper, because the other files use the same two queries directly. The comment above the branch still says "MPR license" and probably needs rewording. A test should check three things. With the gate true, the overlay and playback run even when the strategy isn't vector. With the gate false, neither runs. Non-waveform images are unaffected.